The lock quick-settings tile shows the wrong lock state. Its label is based on whether the car supports remote control, not on whether it is actually locked, so it never follows the real state. The tile should show the vehicle's real lock status, both after a refresh and when it resets. It must also keep building now that the shared widget helpers are being tidied up.

Right now the tile reads `AppWidgetUtils.buildCondition().isRemoteSupported()` in two places: in `reset()` and in the `runBlocking` refresh path. It then stores that value in `lockSupported`, which picks between "(已解锁)" and "(已闭锁)". That value describes what the car can do, and the gate before it already checks it through `supportRemote()` and `supportLock()`. So the label tracks a fixed capability and not the lock. The right source is the condition's `isLocked()`, taken right after `refreshVehicleState()`. `reset()` reads the same condition, so both paths have to change together or they will disagree. The label maps true to "(已解锁)", and that needs a look against what `isLocked()` returns.

The same helper cleanup touches this file. `getCurrentVehicle2()` becomes `getCurrentVehicle()`, and the condition now exposes function accessors, which the command sender also calls as `isLocked()`. Other callers need updating too: the executor, `getAppWidgetIds`, `canUseVehicleNow`, and `refreshVehicleState`. The null-vehicle case should still end up as (false, false). A test should set a locked vehicle and an unlocked one and check the tile label after both the refresh path and `reset()`.